The session's transfer task uses the wording stop, finished and file, which is unclear. It does not distinguish a task that the session cancels (on disconnect or when another file replaces it) from one that ends on its own. The task's API should name these cases explicitly. The session should then say it is cancelling, and it should skip a duplicate write only while a live task is writing that same card file.

Today NfcCardSession calls currentTask.stop() in disconnect() and in writeFile() when it abandons an in-flight transfer. In writeFile it also skips starting a new CardFileWriter2 if currentTask.getFile() equals the requested file and the task is not isFinished(). Two things are blurred here. "stop" does not say whether the task ended normally or was aborted. "finished" probably does not cover the cancelled case. I am reworking the task class so that cancel() is the explicit abort, isStopped() reports any terminal state, and getCardFile() names what is being transferred. The session's call sites follow those names.

The duplicate-write guard has to treat a cancelled task as no longer running. Otherwise a rewrite of the same file right after a cancel would be silently dropped. That is why it checks isStopped rather than something narrower. The other task subclasses and their callers elsewhere need the same renames. Tests should check three things. Writing the same file twice while the first write is active is a no-op. Writing a different file cancels the current one. disconnect() cancels the task and clears currentTask.